After a student requests a mentor, cancels one, or requests bulk leave, the plan schedule and mentor details on screen stay stale until the schedule is reloaded some other way. A requested mentor keeps showing as "requested" with no details. All three should refresh the schedule straight away after a successful request.

Today each of these CourseRepo calls acts only on the server's reply. In one mentor call it clears mentorDetailsDao, in the mentor request it inserts a placeholder MentorDetails(stuId, "requested", …) with null mentor fields, and for bulk leave it sets apiMessage to "Bulk Leave Requested". It then posts STATE.SUCCESS. The placeholder's own comment says only a schedule load writes the assigned mentor, and nothing triggers that load. So the local tables drift from the server: the leave days and the mentor state stay old. Patching rows locally would mean copying server rules, so I'll call loadPlanSchedule(packId, stuId) in each success branch and treat the server as the source of truth.

The refresh should run only when it.status is true, so failures don't refetch. packId has to be in scope in each function; I still need to confirm that. In the bulk-leave path the call comes after SUCCESS is posted. I should check whether loadPlanSchedule posts its own states to mutableStates and could hide that. Tests should check that after a successful mentor request the stored MentorDetails is replaced by schedule data, that a cancelled mentor stays cleared until the schedule rewrites it, and that bulk leave days show in the reloaded schedule.